The parameter names in the UserAPIKeyBean interface are misleading. Many do not describe what callers pass. Bandwidth and UDS methods call their second argument a time zone, registerAPIKey uses names like "timeZone", "whichCompany" and "love", and getApiKeyInfo and getUserApiKeyInfo seem to have their key and user-id names swapped. Anyone coding against the interface has to open an implementation to learn what each argument means, and arguments are easy to pass in the wrong order. Every parameter should be named for what it actually carries. The doc comment on registerAPIKey should match. No signatures or behaviour should change.

Right now the interface reads as if it were written by guesswork. registerAPIKey takes (String, Integer, String, String, int, String) with names like timeZone, whichCompany, uds and love, and its Javadoc talks about apiKeyType being boxed while uds is primitive. Most of the chart-data methods, getBandwidthUsageForThisWeek and the rest, call their second String a time zone, while the two ForYears methods call it string. getApiKeyInfo calls its argument apiKey, getUserApiKeyInfo calls its argument zuid, and getAPIKeyforZUID calls its argument a ticket, even though the method name says it takes a zuid. Where a name like "love" or "string" came from is unclear. What matters is that none of them tell a reader what to pass.

The cause is only naming. Java does not carry interface parameter names into the method signature, so implementations have been free to use their own names. Callers match by position and type alone, so nothing has forced the interface names to be right. I want the interface to be the place a caller reads. So I'm renaming each parameter to what the implementing class probably uses: apikeyid and filename for the chart-data methods, usage, company, desc, type and reseller_zuid for registerAPIKey, and rowkeys, columnkeys, domainlbl and rangelbl for drawChart. Elsewhere the names become zuid, apikeyid and filePath. I still need to check each one against the implementation before settling it, especially the swap between getApiKeyInfo and getUserApiKeyInfo, and the order of drawChart's String arguments.

I could go further and fix the method names too, or turn the int type into something richer, or add @param Javadoc everywhere and leave the names alone. I'm not doing any of that. Renaming methods or changing types would touch every caller and implementer. Javadoc on top of wrong names keeps the confusion in the signature line, where people actually look. Renaming parameters alone changes nothing at the binary or source level for callers. That fits a change that should carry no behavioural risk.

The edge cases are the overloads and the comments. getUDSForThisMonth exists twice, once with two Strings and once with an extra int. That int is named standard today and should become year, which I expect matches how the three-argument form is used. The Javadoc on registerAPIKey has to say that usage is the boxed Integer and type is the primitive, so it describes the same two parameters under their new names. The notes on readFileContent closing its InputStream and on MigrationCode needing open ResultSets stay as they are. Only the ResultSet parameters get renamed, to profile and key. I leave GenerateLicense, changeLicenseDetails and reserveMissedSpace untouched.

Nothing else should have to change. Implementations keep their own parameter names, and callers pass arguments by position. It is still worth a quick check that no tooling reads parameter names from this interface, such as a reflection-based binder compiled with parameter metadata. If something does, it probably relies on the implementation's names anyway, and these now agree with them.

There is no behaviour to test. The useful guard is that the project still compiles with the implementing class unchanged. A simple reflection check could also confirm that each method keeps the same parameter types in the same order. That pins down that this is only a rename and that no argument was reordered while fixing the names.